Parceling a ProductViewPagerParams casts its Category to Serializable before writing it, which is an unchecked cast that throws at runtime if the class does not qualify. I want that write to rely on the compiler's type checking instead, with no cast and no runtime failure path.

Right now writeToParcel does `catalog as Serializable` and passes the result to parcel.writeSerializable. The comment next to it admits the cast throws if Category's runtime class is not Serializable. Since `catalog` is declared as Category, the cast probably exists because Category was not declared Serializable at the type level. Category now needs to declare Serializable directly so the compiler can check it. That lets me pass `catalog` straight to writeSerializable, drop the cast and the java.io.Serializable import here, and shorten the comment.

I prefer this to a runtime `is` check with a fallback, because that would only hide a mistake the type system can catch. The same cleanup is happening elsewhere for the other casts: the HomeLayoutResource casts in the countdown view holder and the wishlist response casts in the storefront data source. Those depend on their declared types being narrowed too. Category's own fields still need a look, since each must be serializable. A test should round-trip ProductViewPagerParams through a Parcel and check that catalog, catalogNavType and hasMorePagesAvailable come back equal.